The parameter name `more` in ListExamAdapter's replaceDescripOJT says nothing about what it holds, and the doc comment repeats it. Readers have to dig to learn it is the exam list. It should be named for its contents, with no change in behaviour, in line with similar renames elsewhere in the adapters.

Today replaceDescripOJT takes a List<ListExamObj> called `more`. If listShow already exists, it clears it and refills it with addAll from that argument. Otherwise it adopts the caller's list directly. Then it stores userDetail and context. The name `more` reads as if it were an extra page to append, but the method replaces the contents. That misleads anyone reading the call sites. I'll rename it to examList, which matches the element type and the naming used in the related adapters.

The Javadoc names the parameter, so it has to change too. Otherwise it points at a name that no longer exists. Its warning still holds: the argument must not be null, and must not be the same list getListShow returns, because clear() would empty it before addAll copies it. This is a pure rename inside the method. Callers pass the list by position and are unaffected, so there is no new behaviour for a test to cover.